The class builds the same 404 "RSA key not found" response by hand in three places: cert setup failure, encrypt/sign failure, and verify/decrypt failure. It would be cleaner to emit that response from one place, so the message and status stay consistent and can't drift apart. Output must stay exactly the same.

Right now three branches in Main each build a new Response(404, "RSA key not found") and print its toJSON() before returning. The first is the catch around setupCerts(). The second is the encrypt path, where ciphertext or dataSigned comes back null. The third is the decrypt path, where verified is non-null but plaintext is null. There is already a badRequest() helper that does the same thing for the 400 "Bad request" case, so the simplest fix is to add a sibling private static helper right after it and call it from all three places. I'd rather follow that existing pattern than build a generic error helper that takes a status and message, since the file already gives the 400 case its own method.

Each call site still returns right after the helper call, so control flow doesn't change. The status code and message text stay identical. A test should check that each of the three failure paths still prints the same 404 JSON as before and that the 200 paths are untouched. Nothing outside this class needs to change.